Our activities register their BLE update receivers, such as the one for "HIBAND_V3_ACTION_DATA_AVAILABLE", without saying whether the receiver is exported. Newer Android versions require that declaration for runtime-registered receivers. Without it, screens like SmartTipActivity can fail there once the app targets those versions. Registration needs to work on all supported versions.

In SmartTipActivity the setup code builds an IntentFilter for "HIBAND_V3_ACTION_DATA_AVAILABLE" and calls registerReceiver(bleReceiver, filter) with no flags. On API 33 (TIRAMISU) and above, a context-registered receiver for a non-system action should carry an explicit export flag. Apps targeting newer SDKs probably get a SecurityException at that call. The broadcast comes from our own BLEService, so the receiver has no reason to accept intents from other apps. RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. I guard it with a Build.VERSION.SDK_INT check and keep the old call on older devices. ContextCompat.registerReceiver would also work, but the project still imports android.support classes elsewhere, and I'm not sure a recent enough compat version is available. A plain version check avoids that dependency question. The same pattern needs to go into every activity that registers bleReceiver, including MainActivity, SleepSetActivity, GoalActivity and the rest. Each of those also needs the Build import. A test should confirm that the activity still gets the data-available broadcast on both sides of API 33.